Callers that forward or collect media through the IM chat service pass the message type as a bare number: 102 for video and 101 for images. This happens in the media viewer, the video player, the web view's image menu and the image watcher helper. Nothing in these calls says what the numbers mean, and a typo would still compile and send the wrong type. Each call site should refer to the message type by a readable name owned by the service, so readers see whether it is an image or a video. Behaviour must stay the same.

In CommonMediaActivity the forward and collect actions look up IMChatService through ARouter at "/app/IMChatServiceImpl". They call transmitVideo in three places: the local file case, the case after a remote download succeeds, and the fallback that uses playVideoUrl as a file path. They also call collectionForUser2 once. All four calls pass the literal 102 as the type. PlayVideoActivity does the same with 102. WebViewFragment and IMImageWatcherHelper pass 101 to transmit and collectionForUser. One comment in the image helper even says "101 is passed through unchanged", which shows the number only makes sense to someone who already knows the protocol.

I want named constants on the IMChatService interface itself, IM_VIDEO and IM_IMAGE. The interface is the shared contract that every module already imports to make these calls, so no new dependency is needed. A per-activity constant would keep the meaning scattered. An enum would change the method signatures and the implementation behind the router, which is more than this cleanup needs. The constants must keep the values 102 and 101 so the implementation receives exactly what it did before. I still need to check how that implementation branches on these values.

Every call site switches together: all three transmitVideo calls here, plus the other files. Otherwise a stray literal remains. The comment mentioning 101 in IMImageWatcherHelper is now out of date and is worth updating. No runtime behaviour changes, so a test only needs to pin IM_VIDEO == 102 and IM_IMAGE == 101. It could also check that the service receives the same type argument for a forwarded video and a forwarded image as before.